When the remote FOTA service dies or its binder goes stale, FotaProxyManager only logs the RemoteException and keeps holding the dead proxy. The next remote call fails in the same way, so callback registration, version queries, download, upgrade, check, cancel, reboot and event posting all stay broken until a NullPointerException happens to trigger a reconnect. A failed remote call should make the manager reconnect to the service, just as a missing proxy already does, so that later requests reach a live service. The class documentation should describe the new behaviour accurately.

Every public method in this class wraps a single call on mIFotaServiceProxy in the same try/catch shape. A NullPointerException, which is what a null proxy produces, calls getServiceConnection() to rebind. A RemoteException only gets printed. In both cases the request is dropped and the method returns its default, for example false from registerFotaCallback, or nothing for the void calls. The Javadoc above registerFotaCallback states this rule for the whole class.

The gap is that a RemoteException usually means the far side is gone: the service process died or the binder is no longer valid. The proxy field is not null in that state, so the NPE path never runs. Every later call hits the same dead binder and throws again, and nothing repairs the connection. Probably the manager only recovers through onServiceDisconnected, if that clears the field, or when something else rebinds. I have not checked what the disconnect callback does, so I won't rely on it. Reconnecting on the exception itself is the direct fix.

I'll add a getServiceConnection() call to each RemoteException handler, alongside the existing printStackTrace, in all ten methods: registerFotaCallback, unregisterFotaCallback, getVersionInfo, downloadPackage, upgradePackage, unPackOTApackage, checkNewVersion, cancel, reboot and postEvent. This mirrors exactly what the NPE branch already does, so the class keeps one consistent policy. I am deliberately not adding a retry after reconnecting. Binding is asynchronous, so the new proxy would not be ready within the same call anyway. Retrying operations such as reboot, upgradePackage or downloadPackage could also run them twice if the first attempt actually reached the service before the exception. Keeping "drop and return the default" preserves the callers' current contract. The only change is that the next call has a chance to succeed.

Folding the two catches into one multi-catch would be neater, but the NPE branch may have its own logging, and I'd rather not restructure ten methods for this. Adding the one call in each handler keeps the change minimal. The Javadoc needs updating so it no longer claims that RemoteException is only printed. It should say that RemoteException also triggers a reconnect without retry, and that other exceptions are still only printed.

Edge cases: getServiceConnection() may be called repeatedly when several calls fail in a row. I need to confirm that it tolerates being invoked while a bind is already pending, or while the old connection is still registered, so it doesn't leak connections or stack up bindService requests. It is already called from the NPE path under similar conditions, so this is probably fine, but it deserves a look. It is also worth checking whether the proxy field is reset before rebinding. If it isn't, calls made during the rebind window will keep throwing RemoteException rather than NPE. That is harmless but noisy.

A test should stub the proxy so that each method throws RemoteException and verify that a reconnect is requested exactly once per failed call. It should also check that the method still returns its default value, false for the boolean methods, and that the remote method is not invoked a second time. The existing NPE behaviour should stay covered so it doesn't regress.